Node values are still read through explicit casts, such as (Boolean) on linearizedNode.getValue(). The casts are redundant now that the nodes carry their value type, and they hide type mismatches from the compiler. Reads of node values across the codebase should use the typed result directly.

In CalibrationAmplitudeSupport, the code that subtracts the synchro gate start reads linearizedNode.getValue() and casts it to Boolean. It then checks the result for null and calls booleanValue() before reading the start of the gate's soundpath range. The cast probably dates from when the node's getValue() returned a raw Object. If the node's getValue() is already typed as Boolean, the cast does nothing except let an unrelated type slip past the compiler. I drop the cast and keep the null check and booleanValue() exactly as they are, so a null linearized flag still skips the subtraction.

The same pattern appears in other places: validator nodes, the linearize computations wrapped in Optional.ofNullable, AvgThread, the DScanGateGrObj strokes, CaptureIndicationManager's accessor, UiDistancePr's Weld, and ModelImpactFileHelper.load. I clean each one up the same way and check that each node really declares the type it is cast to. Some of these sites, though not this one, unbox directly with ! or assign to a primitive boolean. They could hit a null the same way they could before, so behaviour does not change. A compile of the whole project is the real test. A unit test should still confirm that a null or false linearized value leaves the time unchanged and that true subtracts the gate start.